The gallery picker helper is imported under a different alias in each screen: PhotoPickUtils, ImageSelector, GalleryUtils, PictureUtils. This makes it hard to search for or see that every screen uses the same helper. Each screen should refer to it by its real name, PictureSelectorHelper.

Today ShopApplyRefundActivity imports PictureSelectorHelper as PhotoPickUtils and calls PhotoPickUtils.openGallery(this, 9) from onAddPicClick. InfoInitialActivity and PersonalInfoActivity alias it as ImageSelector, ShopExchangeActivity as GalleryUtils, and SubscribeActivity as PictureUtils. The behaviour is the same everywhere. Only the local name changes, so a search for callers of the helper misses these call sites, and a reader may think they are separate utilities. I drop the `as` alias in every import and call PictureSelectorHelper directly. A wrapper or a typealias could also unify the name, but either would add another name instead of removing them.

The arguments stay as they are: 9 for the image grids, which matches their setSelectMax(9) so the picker cannot return more images than the grid accepts, and 1 for the avatar pickers. Before removing the alias I need to check that nothing else in these files defines a PictureSelectorHelper name that would clash. SubscribeActivity also imports com.luck.picture.lib.PictureSelector, but that is a different name and does not conflict. A successful compile is the real check. After that, a quick manual tap on each add-picture and avatar control should confirm the gallery still opens with the same limits.